The progress runnables name the value they carry `index`, `i` or `position`, though it is actually a progress amount passed to `setProgress`. The misleading names make the code harder to read. Each field, parameter and doc comment should say plainly that it holds progress.

FrameImageProgressRunnable keeps an `int` field called `index`, set from a constructor parameter `i`. Its `run` method passes that value to `activity.progressDialog.setProgress`, and the class comment calls it an index. Its caller, FrameImageDownloadCallback, hands over the value `onProgress` receives while a download is still running. So the value is a progress amount, and "index" suggests a list position. Sibling runnables such as FrameLayersProgressRunnable, GlitterProgressRunnable and the CB runnables have the same naming mismatch with `index` or `position`. I rename the field and the parameter to `progress` and update the comment to match. I also rename the parameters in the download callbacks and drop their unused local copies.

This is only a rename, so behaviour stays the same: the same integer reaches `setProgress`. The field is public, so any code reading `.index` directly will break at compile time. I need to check that no other code reads it. A test only needs to show that `run` passes the constructor value through to the dialog unchanged.